In the report-abuse bottom sheet, the setup that expands the sheet fully and sets its peek height to zero runs again on every layout pass. It should happen only once, when the sheet first appears. Forcing it on later layouts undoes the user's drag or collapse and does needless work.

In `onViewCreated`, ReportAbuseBottomSheet registers an `OnGlobalLayoutListener` on the view's tree observer. That listener finds the material container `R.id.design_bottom_sheet` and sets its peek height to 0 so the sheet never sits half-collapsed. It probably also forces the expanded state. The listener is never removed, so it fires on every global layout: keyboard changes, content updates, relayouts during a drag. Each time it pushes the sheet back into the forced state. That work is only needed once, after the first real layout.

The simplest fix is to unregister the listener as the first thing inside `onGlobalLayout`, via `removeOnGlobalLayoutListener(this)`. For the anonymous class to reach `view`, the parameter has to be `final`. I remove the listener before doing the work so that a layout triggered by that work cannot re-enter it. A `ViewTreeObserver` from a later call can be a different object than the one the listener was added to. Here it should still be the same one, since the view stays attached. A test should check that the sheet is expanded with peek height 0 after the first layout, and that a later relayout leaves the user's chosen state alone.